The weather prediction screen's code is harder to read than it should be. Every view lookup carries a redundant explicit cast. The two LiveData sources feeding the MediatorLiveData are declared as raw types and then cast to typed Observers inside addSource. The hourly forecast loop names its JSON array "daily", although it comes from the hourly request. The wanted outcome is the same screen with the same behaviour, written in clean, type-checked code with accurate names, so the compiler catches mistakes and readers are not misled. This matches the cleanup happening in the neighbouring activities and adapters.

In onCreate the activity fetches every widget with findViewById and casts the result. That covers the RecyclerView, ImageViews, TextViews, CardViews, ProgressBar, TextInputLayout, NavigationView, AutoCompleteTextView and DrawerLayout, plus the two header TextViews fetched through hView. The navigation handler near the end of the selection switch also casts when it fetches the DrawerLayout to close it. Because findViewById is generic on the target type, these casts add nothing. The compiler infers the type from the assignment, so I can drop every cast. The fields' declared types stay unchanged, so any wrong type still shows up at run time in the same way. The local Toolbar lookup already works without a cast, which shows the project builds against a generic findViewById.

The MediatorLiveData setup is the more meaningful problem. aplive and plive are declared as raw LiveData. Because of that, each addSource call needs an explicit (Observer<List<ActivePlants>>) or (Observer<Profile>) cast before the lambda parameter gets a usable type. That is an unchecked raw-type use. If getAll() or get() ever returned something else, it would fail quietly. The better fix is to give the locals their real types, LiveData<List<ActivePlants>> and LiveData<Profile>. Then the lambdas infer apList and profile on their own and the casts can go. I could keep the casts and add @SuppressWarnings, but that only hides the problem. Typing the declarations is what the DashboardActivity counterpart already does with LiveData<List<ActivePlants>> and LiveData<Profile>. I need to confirm that mActivePlantsViewModel.getAll() and mProfileViewModel.get() really return those types, which I expect from the dashboard usage. The observers keep the same behaviour. Each one copies its data, sets 1 or 2 on the mediator, and removes its own source, so each source is still read only once.

One small edge to keep in mind is that the Profile lambda's parameter is named profile, the same as the field. The body already writes this.profile = profile, so the shadowing is handled and I leave it alone. In the list observer, aplist.addAll(apList) would throw if the repository ever delivered null. That behaviour already exists and this change doesn't touch it.

In the hourly request callback, the array read from Response under "list" is called daily. The request is hourlyReq against hourlyURL, and it fills WDArray for the hourly card, so the name is misleading. Renaming it to hourly everywhere it appears is a pure rename. That covers the length check, the weather object lookup and the dt read. The JSON keys ("list", "weather", "dt", "main", "description", "icon") stay exactly as they are.

Other files are getting the same treatment at the same time. WeatherAdapter's holder drops its findViewById casts, and its bind code gets readable date and time variable names. DashboardActivity renames its profile LiveData and the misnamed lambda parameter. LogOutHelper and APMapDrawFragment rename their stringRequest and trackReport variables to say what they are. ActivePlantsAdapter drops its CircleImageView cast along with that import. None of these should change behaviour. For this file I only need to check that no imports become unused, such as Observer, which is probably still used elsewhere.

No logic changes here, so the important thing is to pin down that behaviour stays the same. The screen should still inflate with every view bound. The spinner should fill once both active plants and profile have arrived. The hourly list should still hold one WDArray entry per element of "list", with the same date, main, description and icon values. A build with lint or unchecked warnings turned on should also show no raw-type warnings left in this activity.